Many classes in the `unnamed` package call `StringsKt` helpers such as `contains` and `isBlank` unqualified. These calls bind to the wrong `StringsKt` class, so the sources do not build cleanly. Locale parsing, translation chunking, text-to-speech splitting and similar string handling need to compile and keep behaving as they do now.

Right now a bare `StringsKt` in these classes probably resolves to the `StringsKt` class in the `unnamed` package. That class likely lacks Kotlin's `contains(CharSequence, String, boolean)` and `isBlank` overloads, so calls like `StringsKt.contains(savedLanguage, "_", false)` in `LocaleHelper` fail to resolve. A single-type import of `kotlin.text.StringsKt` takes priority over same-package types, so importing it in each affected file fixes all those calls with the least churn. Fully qualifying every call would touch far more lines.

The catch is `split(String, String[], int, int)`. That four-argument form appears to be the local helper's signature, not Kotlin's. Once the import is in place, those calls would rebind, so I qualify them as `unnamed.StringsKt.split`. This applies in `LocaleHelper`, `TranslationTask` and `SpeakTextAction`.

I still need to check that no other file uses a local-only method under the bare name. Tests should confirm three things:
- "pt_BR" yields language "pt" with country "BR".
- Text is still split into paragraphs on "\n\n".
- Speech text is still split on "\n".